Across the app, view lookups still carry explicit casts such as (FloatingActionButton), (Button), (RecyclerView), (TextView) and (ActionMenu) on findViewById results. These casts are redundant because findViewById is generic and infers the target type. They clutter the code, trigger lint "redundant cast" warnings, and in one activity they are the only reason an import of the spring action menu class is kept. The wanted outcome is the same behaviour with cleaner lookups and no redundant casts or unused imports left in the touched files.

In the card-creation activity, onCreate wires up several helpers. It passes an ActionMenu found by R.id.actionMenu to ActionMenuItems.actionMenuItems, and it passes pairs of FloatingActionButtons (colorDone/colorCancel, textDone/textCancel, logoDone/logoCancel) to TaskDonwORnot. Every lookup is cast explicitly. Since findViewById returns a generic T, the compiler can infer the type from the target parameter, so each cast is noise. The ActionMenu import exists only for that cast, so once the cast is dropped the import is unused and should go.

Dropping the casts is preferable to keeping them or assigning each view to a typed local first. Inference at the call site is exactly what the generic signature is for, and it keeps the calls short. One thing to watch: inference works here only because the parameters of actionMenuItems, taskDoneORnot and bottomTaskDoneORnot are declared with concrete view types. If any of them is overloaded or takes a plain View, the inferred type changes or becomes ambiguous, so I still need to check those signatures. The runtime behaviour stays the same. A wrong type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

I apply the same cleanup to the other activities, the holder and the dialog builders (MainActivity, MainHolder, TextDialog, SaveSize, LogoOptionWorking) so the style is consistent. There is no behavioural test to add. The real check is that the project compiles cleanly and the screens still bind their buttons.